The dynamic detail screen's presenter no longer matches the helpers it calls. Its like, unlike and comment code asks the application singleton for a dynamic's cached like list, and asks the toast helper for messages, using method names that the rest of the project probably no longer uses. Other code already reads the logged-in user and the like cache under different names. The goal is for the detail screen to build and behave as before: likes and unlikes keep the cached list in step, failed requests roll back, and the same Chinese prompts appear, through the accessors the rest of the app uses.

In DynamicDetailPresenter, liking a dynamic does an optimistic update. It adds the new Like to the cached list from HWApplication.getInstance().getLikes(objectId), but only if that list is non-null, and switches the icon to ic_favoriates. If the save fails, it hides the count when needed, removes the like from the same list, restores ic_favoriate_border and shows "点赞失败". Unliking works the other way round. It removes the like first. If the delete fails, it adds the like back, sets likeCount to the old value plus one, or to 1 when the count was null, and shows "取消点赞失败". submitComment uses the same toast helper to reject empty input with "请输入评论内容" and to confirm success with "评论成功".

The problem is naming, not logic. Elsewhere, BasePresenter and DynamicListPresenter read the user through getLoginUser, and PushUtil already does. The list presenter fills the per-dynamic like cache through getListHashMap. The list presenter's unlike path reads single lists through getLikeList and shows its failure through ToastUtil.showShort. This presenter still calls getLikes and ToastUtil.showToast. Those are probably no longer what HWApplication and ToastUtil offer, so I expect this file to be the one holding up the build. I still need to confirm the exact signatures in those two classes before I rely on them.

I could add getLikes and showToast back as thin aliases and leave this presenter alone. I would rather not. Two names for the same cache on the application singleton would invite drift, and the other presenters are settling on getLikeList and showShort. Renaming the call sites here keeps one vocabulary across the presenters and adds no API surface.

The behaviour to keep is the null guard. When the application holds no list for a dynamic, only the count and icon change. The list presenter's comment says every id on a loaded page gets an entry, which may be an empty list. So null only shows up for a dynamic whose page was never loaded, for example one opened straight from a push. Each guard calls the accessor twice, once to test and once to mutate. I am keeping that shape and only swapping the name, so the semantics do not move. The same holds for the count arithmetic and the null-to-1 restore: I am not touching them. For toasts, I need to check whether showShort gives the same duration showToast did. The message strings themselves stay exactly as they are.

Besides the like and unlike paths, the toasts in submitComment's empty-input check and in its success branch change as well. Other files are getting the same treatment: the Gson and JsonSyntaxException types replace the unclear f_2 and u names, and the getCurrentUser and getLikeMap calls move to getLoginUser and getListHashMap. I still need to search this presenter for any remaining getLikes, getCurrentUser or showToast calls beyond the ones I am editing.

A test should pin the cache behaviour. A like should add exactly one Like to an existing list and should not fail when the list is absent. A failed save should leave the list and count as they were before. A failed delete should restore the like and the count, with a null count becoming 1. The comment checks should confirm that empty input shows the prompt and does not submit, and that success clears the edit text and shows the confirmation.